In the icon-updater classes and the theme parser, sibling catch blocks name their exception variables e1, e2 and e3 even though each lives in its own scope. The numbering suggests the blocks are related when they are not, and it makes the handlers look inconsistent with the rest of the code. Use one plain, conventional name throughout.

In AppListIconUpdater, the try block fetches an AppInfo2 icon and sets it on the view. After it come three separate handlers: IndexOutOfBoundsException and NullPointerException just print the stack trace, and OutOfMemoryError prints the trace and then calls NativeHeapMonitor.releaseMemory(). Each catch parameter is scoped to its own block, so the numbered suffixes e1, e2 and e3 serve no purpose. They also wrongly hint that the three variables could clash or relate to each other. The same pattern appears in AppListMultipleIconUpdater and in three parse methods of DeskThemeParser, so I rename them all to e together to keep things consistent.

I'm not merging the first two catches into a multi-catch or collapsing the handlers. That would change the code's shape, and it would also depend on the project's Java language level, which I haven't checked. A plain rename changes no behaviour. The only thing to confirm is that it compiles, because each e is declared in its own catch scope. The logging, the stack-trace calls and the releaseMemory path stay exactly as they are, so there is nothing new for a test to pin down.